The spinner selection callback interface nested in CustomSpinner is misspelled as onItemSpinnerSecected. That typo leaks into every class that implements it or takes it as a constructor argument. It should be spelled correctly so the API reads properly and is easy to find by search.

Today CustomSpinner declares a nested interface named onItemSpinnerSecected with a single method, onItemSelected(int categoryId, String categoryName). The class stores its listener in a field of that type and takes one in its constructor. The misspelling is only in the type name. The method name is already correct, so only the type needs renaming, and the method signature stays as it is. Keeping a deprecated alias would leave two names for one concept without gaining anything, so I rename the type in place.

A Java type rename breaks every reference at compile time. I update the subclass AreaSpinner's constructor parameter, plus the implements clauses of FragmentHomepage, FragmentGymNew and FragmentGym. Any other call sites or anonymous implementations still need a search for the old name. No test is needed beyond the project compiling, because the behaviour is unchanged.